The annual spending report page, along with other screens, loads its content from a fixed production address written into the code. Because of this, the app cannot be pointed at a different server, such as a test backend, without editing each screen. These screens should follow whichever server the app is configured to use.

Right now AnnualSpendingReportActivity builds the report URL by adding the bid, phone, token and the literal version, device and platform_id query parameters to annualreporturl. It then puts a hard-coded host in front of that and loads the result into annualapendingWeb. The same pattern shows up in the power-of-attorney page, the friend image, the home banners and the banner documents. Each of them concatenates its own literal host, so a test server cannot capture those requests.

I'll send the host through a NetManger.host(...) call in the base package and keep the default literal as the argument. That keeps production behaviour unchanged unless an override exists, and it avoids a single global constant that would flatten the several distinct hosts these screens use. The path and query assembly stay as they are. I still need to check how host() handles trailing slashes, because the caller appends the relative path straight after it. The test should load the report activity and assert the URL the WebView last loaded.